In the playback screen, both click handlers (the grid and the index strip) copy the clicked item's record time and file path into local variables before starting playback. The copying adds noise and nothing else. It should be tidied so each handler reads plainly, with playback behaving exactly as it does now.

Inside each `data?.apply` block, the two click listeners declare `val recordTime = recordTime` and `val path = file.path`, then call `startPlay(recordTime, path)`. The first of these shadows the receiver's own property with a local of the same name. That is legal Kotlin, but it reads oddly and probably draws a name-shadowing warning. Neither local does anything, so I can pass `recordTime` and `file.path` straight to `startPlay` from the `VideoInfo` receiver. I'm leaving `apply` in place and not switching to `let` or explicit `data.` access, because receiver access is already the style here and changing scope functions would widen the edit for no benefit.

Behaviour stays the same. The null check on `data` is unchanged, and the grid listener still sets `indexAdapter.index = position` after starting playback. There is no logic change to test, so a compile and a quick tap on both lists should confirm playback still starts with the right file and time.